The settings screen tests are unreliable and leave state behind. In the junk-reminder test, picking "Every week" from the interval dialog relies on waiting a fixed second of main-looper time for the dialog to close. That dialog dismissal is posted to a window that is never drawn under the test runner. The settings fragment's summary listeners also stay registered after the test and leak into later tests in the same run. The language test also checks the new locale on the wrong screen. All three tests should pass deterministically and clean up after themselves.

Today the junk-reminder test builds the activity with Robolectric.setupActivity, so it only holds the SettingsActivity and has no way to drive its lifecycle afterwards. After tapping the interval ListPreference, it clicks item 2 in the latest AlertDialog's list view. Then it idles the main looper for one second, using a java.time.Duration, and asserts that pref_key_junk_reminder_day_frequency became "7". The list's click handling posts the dialog's dismiss to the dialog window. Here that window is never drawn, so advancing the clock does not reliably run it. The one-second wait is a guess that hides the real dependency.

I want to keep the dialog in a local, perform the item click, then call dismiss() on it myself, and then do a plain idle(). That removes the timing guess and the Duration import. I add a comment that says why the explicit dismiss is needed. The assertion on "7" stays as it is. I could instead try to force the window to lay out or mark windows visible. The power-boost tests set robolectric.areWindowsMarkedVisible for accessibility. But that is a global property, and this test has no need for it. Dismissing directly is narrower.

The second problem is leakage. The fragment registers summary listeners on what are probably process-wide ignore lists, and those outlive the test. So I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the very end of the test I call controller.destroy(), so the fragment tears down and takes its listeners off those lists. The destroy has to come after the alarm assertions, because the alarm checks still need the live fragment. Other tests that touch the same lists should probably be checked for the same pattern.

The language test sets GERMAN and then asserts that the activity is finishing. It then starts a fresh SettingsActivity and reads the locale from it. The screen whose locale matters after the switch is probably LanguageControlActivity, so I set that up instead and check that its configuration's first locale is "de". A good test pins down three things: the chosen interval persists as "7" without a fixed wait, the alarm repeats every seven days, and the relaunched language screen reports German. Running this class before other preference tests should no longer change their outcome.